The globe's gesture handler no longer lines up with the animation helpers now that the globe code lives in separate files. The double-tap zoom and the release fling call helpers that the handler cannot reach under the names it uses. Both gestures need to build and behave as before.

Right now, on a double tap, `handleGlobeGestures` picks an anchor. It uses the tap position when the target zoom is above the start and the view centre otherwise. It then launches `zoomAnimation` into `anim` so the next touch cancels it. On release it takes the tracker's velocity and a radius fixed at that moment from `globeRadius`, then launches `flingAnimation` into `flingJob`. The zoom animation in its own file is called `animateZoom` and is private, so another file cannot call it. The fling helper is probably named `spin` in its file.

I could add forwarding functions under the old names, but that leaves two names for the same thing. Instead I'll make `animateZoom` internal and point both launches at the real helpers. The arguments and the job bookkeeping stay as they are. Tests should check three things: a double tap zooms about the tap point going in and about the centre going out, a third quick tap does not pair with the second, and a fling keeps its release radius and stops on the next touch.